The generated activity subclass for Kasset templates talks to the annotation support library through short, unclear names: single-letter methods, a_2, c_2 and d_2 style types, and builder fields named a, b and c. The same pattern appears in the sibling activity subclasses. Nobody can tell which library class or method is meant, so the code is hard to review or debug, and it likely won't build against the published library API. I want these classes to use the library's real public types and methods, with the same behaviour: extras read first, views bound after the layout, background loading, UI-thread list population, and result-aware launching.

Right now KassetTemplatesActivity_ implements two interfaces called a_2 and e.a.a.d.b_2. It keeps a notifier of type e.a.a.d.c_2. In onCreate it swaps that notifier in with the static c, reads extras through injectDependencies, calls super.onCreate, swaps the previous notifier back, and then sets the layout. Every setContentView overload calls the notifier's a(this). The callback z(a_2) looks up the list view through l(id). The structure is a standard view-injection lifecycle, but the names say nothing about what each piece is. The comments use the same unclear names, for example "the parent load runs inside an a_2.b_2 task", so they say no more than the code does about what things are.

The cause is simple: every reference into the support library goes through these unclear identifiers instead of the library's public surface. I'll map each one to the API it plainly plays the role of. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. z becomes onViewChanged and l becomes internalFindViewById. The background wrapper becomes BackgroundExecutor.execute with a Task whose body is execute(). The UI-thread wrapper becomes UiThreadExecutor.runTask. The builder base becomes ActivityIntentBuilder, with extra(...), startForResult and PostActivityStarter. Its fields a, b and c become context, intent and lastOptions, and fragment.n() becomes fragment.getActivity().

I could leave the names alone and add comments or aliases, but that would keep the class tied to identifiers the library doesn't provide. Renaming only this file isn't enough either. XKassetsActivity_, KassetGroupActivity_ and JobInventoryActivity_ use the same interfaces and notifier, and they have to move together so the shared types line up. Some of them use different local names, such as viewHelper and initFromBundle in JobInventoryActivity_, but the mapping is the same. Other generated classes in the project probably need the same treatment and still need a look.

Ordering matters, and I have to keep it exactly as it is. The notifier must be swapped in before injectDependencies registers the listener. It must be restored only after super.onCreate. setContentView has to run last so onViewChanged fires once the layout exists. The null check on templatesListView stays, so a layout without the list still gets its title set. In loadTemplates the Task still uses the arguments ("", 0L, ""), and the catch around super.loadTemplates still passes Throwables to the default uncaught handler. In startForResult the dispatch order stays support fragment, then platform fragment, then an Activity context, then a plain context that calls startActivity with no request code. I'll only rename the fields inside those branches. One comment in the fragment constructor still says "g starts the activity", and I should correct it to startForResult while I'm here.

The identifiers also appear inside comments, so I'll update those to name BackgroundExecutor and UiThreadExecutor.runTask. I also need to confirm the library dependency on the build path provides these exact signatures. The getActivity() return type has to match what the ActivityIntentBuilder constructor expects.

For testing, the main check is that the project compiles against the library. Beyond that, a Robolectric-style test should launch the activity through the builder with kassetGroupId and customerId. It should then assert that both fields hold the intent values before any row click, and that templatesListView is bound with its click handler attached. A second test should check that loadTemplates returns without throwing even when the parent load fails. A builder test should check that startForResult routes through the support fragment when one is given, and through ActivityCompat when only an Activity context is given.